Across GreetingUtils and sibling classes, every greeting method, from printHello to printWave, stores "Hello" in a throwaway local and then prints it. That adds noise and makes these small methods harder to read. Each method should print the literal directly, and its output should stay exactly the same.

Each static method in GreetingUtils takes a String array it never reads. It assigns "Hello" to a local, named greeting in some methods and value in others, and passes that local to System.out.println. The local is used once and adds nothing. The differing names just make identical methods look different. The simplest fix is to inline the literal into the println call. I could pull "Hello" into a shared constant, but each method already repeats the literal. A constant would add a new name without removing any duplication that matters here. Merging the methods would change the public API, which I don't want.

Behaviour doesn't change. Each method still prints one "Hello" line, and params stays unused, so null or empty arrays behave as before, as the doc comment says. The same pattern shows up in ClockChecks, DateSampler, DateProvider, HelloLauncher, GreetingPrinter and TouchTrackingActivity, so I'll apply the same edit there. A test should capture stdout and check that each method prints exactly "Hello" followed by a line separator, including when params is null.